Every subclass of our base custom view has to cast the inflated binding to its own type by hand, for example `viewBinding as ItemTitleViewBinding`. That is noisy, and a wrong cast only fails at runtime. Views should get their own binding type directly, while existing views keep compiling.

Today ABaseView is not generic. It stores a raw `Class<*>` named viewBinding and uses it in init() to reflectively call the generated static inflate method. Subclasses such as MenuItemView and TitleView then reach the inflated binding through `viewBinding as X`. The fix is to give ABaseView a type parameter bounded by ViewBinding. I rename the stored class field to bindingType so that `viewBinding` becomes a typed property of type VB. Its getter delegates to the existing getViewBinding() and throws when no binding class was given. Because a Kotlin property getter would clash with that existing getViewBinding() on the JVM, I give it @get:JvmName("getTypedViewBinding").

Every subclass now has to supply the type argument. Concrete views pass their own binding type. Intermediate abstract bases that still take a raw binding class pass plain ViewBinding, which includes ABaseListView in this file, ABaseQuestionView and ABaseCommentItemView. ABaseListFragment likewise becomes ABaseFragment<ViewBinding>, so ABaseFragment probably gets the same treatment and still needs a look. The layoutId-only and plain constructors set bindingType to null, so reading viewBinding there must throw rather than return something bogus. Tests should check that a concrete view's viewBinding has its exact type after inflation, and that a layout-id view throws on access.